The profile tests tap the photo-picker rows (tv_change for the avatar, ll_change for the host photo) with a plain click. The picker ignores taps that come within 800 ms of the previous one, so these taps can be swallowed, the picker never opens, and the photo upload steps fail for no reason. The tests should open the picker reliably every time.

In ProfileJobTest, each photo step clicks tv_change or ll_change right after earlier interactions, such as the birthday wheel or the sign/status toggles, and then calls Pick.photos. Pick.photos reads the activity's next started-for-result intent. The picker guards against double taps by ignoring any tap closer than 800 ms to the last one, and a plain click here can land inside that window. When it does, nothing is started and Pick.photos has no picker to answer. The new certification test needs the same fix, since it opens the picker four times in a row. So I am putting the fix in one shared helper in Pick instead of patching each call site. The helper waits 850 ms of wall-clock time and also idles the main looper by 850 ms, which covers the guard whether it reads the system clock or the looper clock. Then it clicks the row.

I only replace the clicks that open the picker. The other clicks, like rl_birthday and tv_save, stay as they are. The tests must then confirm that each picker actually opens and that the expected toasts appear ("頭像上傳完成", "圖片上傳失敗", and the manager_head_upload string), including the failure path that uploads the missing none.png file.